The notification-building code in the ongoing moon phase worker is hard to read. Local variables have cryptic names like `p`, `mp2` and `tempString` that hide what they hold. The shaded icon's shading level is written as a rounding call on a fractional literal, which forces readers to work out which integer it produces. I'd like this code cleaned up so that names say what they hold and the shading level is stated plainly. The notification's text, icons and preference handling must behave exactly as they do today.

The worker builds an ongoing notification in a few steps. It reads preferences through a `PrefsWrapper` held in a local called `p`. It models the next phase with a `MoonPhase2` held in `mp2` and lists upcoming events from that phase's time. It picks a label into `tempString`: the first event if there is one, otherwise the phase name. Then it joins that label with a formatted time and relative date. Later the same `p` decides rise/set text, icon style, icon tilt and whether to use the big-picture style. In the shaded-icon helper, `moon.drawMoon` gets `76.5.roundToInt()` as its shading argument when `shaded` is true and 0 otherwise. The comment above it explains that this comes out to 77.

Nothing here is broken. The problem is readability. `p` is used far from where it is declared, in the riset check, the icon style branch and the big-picture check, so a reader has to scroll back to learn what it is. `mp2` names the type, not the role, when it actually holds the next phase whose time drives the event list and the date string. `tempString` isn't temporary in any useful sense: it is the event label fed into the `R.string.colon` format. The literal needs a comment to explain itself, which suggests the literal itself should just say the value.

So I'll rename `p` to `prefs`, `mp2` to `nextPhase` and `tempString` to `eventLabel`, and update every use. That covers the `getBooleanOrResource` and `getStringOrResource` calls, the three `timeMillis` reads, `getPhaseLabelRes()` and the `colon` format call. I'll replace `76.5.roundToInt()` with the integer 77. Kotlin's `roundToInt` rounds ties toward positive infinity, so 76.5 becomes 77, and the value passed to `drawMoon` is unchanged. After that, nothing else in the file needs `kotlin.math.roundToInt`, so that import goes. `kotlin.math.sign` is still imported, and I'm leaving it alone.

I could instead pull 77 out into a named constant. But it's used only once, and the comment already explains what the argument means. A constant would add a declaration without making anything clearer. I'll rewrite the comment to say that shaded passes 77 and unshaded passes 0, and keep the padding example. Other names, such as `res`, `style` and `textArray`, are already clear enough, so I'm not widening the scope.

The main risk with a rename like this is missing a use or capturing the wrong variable. There's a second `bitmap` declared inside the shaded-icon helper, and the outer function has its own `bitmap`. I'm not renaming either one, so their scoping stays the same. `prefs` must not clash with any existing name in the worker's scope, which I'll check when I compile. The `MoonPhase` event list, the `events.isEmpty()` fallback and the `today` fallback for the relative date all keep their logic.

Since behavior shouldn't change, a test should confirm that the output is identical. For a given moon data, the first text line should still be the capitalized "label: time date", whether or not events exist. The shaded icon should still be drawn with shading 77 and the unshaded one with 0. The three preference keys `notif_text_riset`, `notif_icon_style` and `notif_style_image` should still be read with the same defaults. If there's a snapshot or bitmap comparison for the notification icon, it should pass unchanged. A clean compile mostly covers the renames.